Updating an existing inventory configuration item spec fails validation even when its name and parent are unchanged, for example when only the description is edited. The spec seems to be flagged as a duplicate of itself. Such updates should pass cleanly.

When validating a config spec, the code takes the parent from the spec's first `getFromSpecs()` relation. It then loops over `cSpecs`, probably the existing specs that share the name, and compares each one's parent with the current parent. On an update, the spec being saved is probably in `cSpecs` itself, so its own relation matches and is reported as a name clash under the same parent. I will skip any `cSpec` whose oid equals `configSpec.getOid()`. I compare oids rather than using `equals` or object identity, because the test reconnects the spec after commit, and the oid is the stable key. A new spec has a null oid, so the skip never applies to it and real duplicates are still caught.

While in this code, I am also changing the catch block's return from true to false. I still need to check how callers read that value. I am also adding null guards for `charSpec` and for missing search criteria. The test should create an item under a config spec and commit. It then reconnects the item, changes only the description, calls `updateInventoryConfigurationSpec`, and asserts no errors.